The permission-explanation flow is awkward and imprecise. When a request is denied, the explanation dialog always re-asks for whatever permission list the task holds, not the permissions being explained. The built-in prompt is a plain alert that joins several messages with newlines and takes an extra "deny" label. A custom dialog is only reachable through a callback. The builder's entry points also have unclear names. I want each explanation, whether built-in, a custom dialog or a custom dialog fragment, to carry its own permissions, re-request exactly those, end the task on decline, and use readable method names.

Today PermissionTaskWrapper holds a PermissionBuilder and a PermissionTarget, which exposes only getPermissions and finish. Its methods forward to builder methods named ooO0oOoO, oOoo0OOO and oo0Oo0Oo, and those names tell a reader nothing. The wrapper's requestWithMessages takes a list of messages plus ok, cancel and deny labels. The test shows an AlertDialog whose message is the lines joined by "\n". Positive asks for the target's current permissions, and negative finishes the task. request takes a callback that receives a runnable, and requestWithRationale takes a RationaleDialogFragment. In every path the permissions that get requested come from the target, so the dialog never decides what it is explaining.

That is the core problem. The test has to swap perms between "p1", "p2" and "p3" between some of the dialogs, because that shared field is the only way to steer what is asked. A rationale that explains one set of permissions can end up requesting another. I want the permissions to travel with the dialog. The built-in prompt takes the list it explains, one message, and positive and negative labels, and drops the separate deny text. A custom dialog and a custom dialog fragment each report the permissions they request through getPermissionsToRequest.

On the task side, I plan to replace PermissionTarget with the library's ChainTask. Confirming the positive button then calls requestAgain with the dialog's permissions, and declining calls finish. This reuses the chain's own retry hook, so I do not need a parallel abstraction that reads a list. Calling the task's own request again would still ignore which permissions were explained. The builder gets a descriptive entry point, showHandlePermissionDialog, with overloads for the built-in prompt, a RationaleDialog and a RationaleDialogFragment. The callback form goes away, because a custom RationaleDialog covers the same need with a real view. The wrapper's constructor parameters lose their builder2 and task2 names.

Some edge cases need care. requestWithMessage passes null as the negative text, so that dialog should have no working decline path, and the test clicks only the positive button there. The Reason dialog returns null from getNegativeButton, so the builder has to tolerate a missing negative button instead of wiring a listener to null. The built-in dialog probably shows the permission's group with an icon and label from the package manager. That is why the test registers a CAMERA PermissionGroupInfo with a drawable and a string label. How the dialog handles permissions with no registered group still needs a look. PermissionBuilder now takes the activity, a null second argument and two sets. I believe those are a fragment and the normal and special permission sets, but I should check that before I rely on it.

Besides the wrapper and the builder, the RationaleDialog and RationaleDialogFragment base types need getPermissionsToRequest. Any other callers of the old builder names or of PermissionTarget and PermissionCallback need updating as well, and I still need to look for them.

The test should pin down several things. The built-in dialog is a RationaleDialog whose button text matches the labels passed in. Declining ends the task and raises ended by one each time. Confirming the built-in prompt hands requestAgain exactly the camera list. A custom RationaleDialog re-requests its own "p2". A RationaleDialogFragment's negative button finishes the task, and its positive button requests "p3". These checks assert on what requestAgain receives rather than on the activity's last requested permission, because the chain now owns the re-request.